Views, bindings and navigation code look up ids through a hand-maintained `ResourceIds` holder instead of the generated `R` class. Those ids can drift from the real layout and navigation resources. The wanted outcome is that every lookup uses the generated resource ids, so references stay in step with the resource files.

Today `CheckboxRowBinding.bind` resolves `checkboxRowTitleText` and `checkboxRowCheckBox` through `ResourceIds`. Other bindings, custom views and navigation directions do the same, and some also use `LayoutResourceIds` for inflation. A parallel holder like this only matches the resources if someone keeps it in sync by hand. I want every reference to go to `R.id` (and `R.layout` for inflation) so the compiler checks each name against the actual resources.

In this binding the change is small: import `at.talrerix.ts.R` and use `R.id.checkboxRowTitleText` and `R.id.checkboxRowCheckBox`. The missingId labeled-block logic stays as it is. I need to confirm that these ids really exist in the layout XML under those names, or the code will not compile. The same holds for the other files. In `HomeShortcutCard` the old `shortcutNavigationItem` maps to `R.id.homeFragment`, which differs by name, and `R.layout.error_layout` and `R.layout.instruction_view` need the same check. Once nothing uses `ResourceIds` and `LayoutResourceIds`, they can probably be deleted. A test should bind `CheckboxRowBinding` against the inflated layout and assert that both child views are found.